The customer tab loses track of the server's list. A customer who arrives while the doctor is on another tab does not show up at the top when the doctor comes back and the tab's page is rebuilt. A load-more that fails on the network shows "网络连接失败", but the page that failed seems to be skipped instead of asked for again. The list should show page one as the server has it whenever the tab's view returns, and a failed page should be requested again on the next load-more, so no customers go missing or appear twice.

When the pager destroys the customer tab's view and creates it again, the fragment object survives. Its paging state and adapter data probably survive too. Rebuilding the view then either shows the old rows or carries on from the old page number, so a newly added customer (赵先生 in the test) does not appear as the first row. On the load-more side, the page counter is probably advanced before the request is sent, or not rolled back when the request fails. After a failure, the next load-more asks for the page after the one that was lost. I still need to check CustomerFragment to see which of these it is.

One fix would be to patch the view-recreation symptom by clearing the adapter in onDestroyView. A more consistent approach is to treat each new view as a fresh start: reset to page one, reload from the server, and rebind the SmartRefresh listeners to the new view. The page counter should move forward only when a page actually arrives. A failure should finish the load-more, toast "网络连接失败", and leave the counter alone. Callbacks that land after the view is gone must not touch the old view. The consultation queues, the graphic consulting search list and its push receiver, and the profile status callback probably need the same care, because the first two are exercised by the same detach/attach helper and the last by an activity destroyed before its status reply arrives.

The test recreates the view through the fragment manager and asserts that row 0 is the new customer. It then blocks the backend during one load-more until the request gives up, and expects the failure toast. A second load-more must bring the adapter to 13 rows in total, with nothing skipped and nothing duplicated.